Several Compose utility helpers still call framework APIs through unreadable short names such as y_2, z5_2 and x_2 rather than the real Compose members. The affected code covers the visibility check in isComposableVisible, isFullyVisibleInParent, and the ComposeView setup in Fragment.setComposableView. Nobody can tell what these calls do, and they break or mislead anyone reading or upgrading Compose. These call sites should use the documented Compose APIs under their real names and keep exactly the same behaviour, matching the same cleanup under way in the Dagger/Hilt key-set providers and the semantics lambda.

Right now isComposableVisible gets the window top from y_2.f(coordinates).y. It gets container bounds by passing coordinates.C() into y_2.b. isFullyVisibleInParent calls y_2.b(this), setComposableView passes z5_2.e_2.b as the composition strategy, and the semantics block calls x_2.d(this, true). From how they are used, these are clearly positionInRoot, parentLayoutCoordinates, boundsInRoot, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and testTagsAsResourceId. The SemanticsEnabledLambda elsewhere makes the same x_2.d to testTagsAsResourceId mapping, which confirms the last one.

I mean to swap each call for the named API rather than wrap the odd names in local helpers. Helpers would only hide the problem and leave the imports depending on symbols that don't really exist in androidx. That means replacing the y_2, z5_2 and x_2 imports with positionInRoot, boundsInRoot, ViewCompositionStrategy and testTagsAsResourceId.

The logic must not move. The integer division for compVisibleHeight stays. The null container-bounds path stays too: when parentLayoutCoordinates is null, no visibility callback fires for that pass, and the let-chain keeps that. In isFullyVisibleInParent the early return false and the getGlobalVisibleRect check are untouched. Setting testTagsAsResourceId through the property setter should be the same as the two-argument call. The composition strategy must be the dispose-on-view-tree-lifecycle-destroyed one, or fragments could leak or dispose too early. I still need to confirm that e_2.b is that variant and not DisposeOnDetachedFromWindow.

The same renaming is happening across the Dagger key-set factories and the semantics lambda, so nothing here depends on those. Any other users of y_2 and similar names in the project still need a look. A test should pin down that a composable half inside its parent's bounds reports visible at 50 percent, and that one off-screen does not. It should also check that test tags show up as resource IDs under a view from setComposableView, and that the composition is disposed when the fragment's view lifecycle is destroyed.